When the over-scrolled header springs back, the middle view does not move back as one piece. Its top follows the header, but its bottom stays where it was, so the view ends up stretched or squashed. Also, the toolbar fade-in logic seems to run more and more often the longer the screen is used. The middle view should slide back with the header at a fixed height, and the toolbar show/hide logic should run once per offset change.

In the rebound animator's update callback, `middleView.setTop(...)` is called twice with the same value: `targetBottom - (targetBottom - originalBottom) * fraction - middleHeight`. Nothing moves the bottom, so the view's height changes as the top moves. The second call is clearly meant to set the bottom edge. I'll replace it with `setBottom` using the same interpolated position without `middleHeight`, so top and bottom stay `middleHeight` apart through the whole animation. The debug log already prints that bottom value, which confirms the intent.

The second problem is in the callback that ends by returning `handled`. It calls `child.addOnOffsetChangedListener` with a new anonymous listener every time it runs. Since this is probably a layout callback that runs many times, listeners pile up and the toolbar show/hide and `toolbarShown` logic runs once per copy. Keeping a reference to the listener and removing it before adding it again would also work, but a single boolean guard on the behavior is simpler, and the listener only reads `appBarLayout` from its arguments. One catch: if the same behavior instance were ever attached to a different AppBarLayout, the guard would block the new registration. That case probably doesn't happen here, but it needs a check. A test should trigger the callback several times and confirm the toolbar visibility logic runs once per offset change. It should also run the rebound animation and check that the middle view's bottom minus its top equals `middleHeight` at each frame.